The pay-order presenter does not line up with the rest of the mall module. It imports a type called `e_2` from io.reactivex and chains unclear single-letter `.a(...)` calls where the normal RxJava 2 operators belong, so it no longer fits a repository that returns standard `Flowable`s, and it is hard to read. The pay-info request also sends image width and height as its last two arguments, where the location (latitude and longitude) is probably expected. The presenter should build and read like the other presenters, and the request should send the right values.

Today `PayOrderPresenter` does two things. `loadPayInfo` asks the model for the order pay info and the user's points and merges both results with a `BiFunction` into one `BaseHttpResult<OrderPayInfoEntity>`. It then applies the io-to-main scheduler transformer, binds to the activity's DESTROY event, and hands the result to a `ProgressHttpSubscriber` that calls `view.showPayInfo`. `makeOrder` posts an order with the fixed "普通订单" literal and routes the result to `view.pay`. Every step of these chains goes through a method named `a`, and `getPoints` returns an `e_2<...>`. It is unclear what these names refer to. They do not match the operator names RxJava 2 exposes.

The repository side is moving to `io.reactivex.Flowable` for all its return types, and the other presenters I am touching (`MallCategoryPresenter`, and the new store presenters) use `map`, `compose` and `subscribe`. This presenter has to follow, or it will not compile against `Flowable`. Each `.a(...)` call has a clear meaning from its argument. With a `Publisher` and a `BiFunction` it is `zipWith`. With a `FlowableTransformer` (the schedulers helper and `bindUntilEvent`) it is `compose`. With a subscriber it is `subscribe`. So the rewrite is mechanical, and I keep the same operators in the same order. `zipWith` keeps the current semantics: both requests run together and the merge fires once both emit. Using `flatMap` or running the calls one after the other would change timing and error behaviour for no gain.

I deliberately leave each chain's order of transformers as it is. `loadPayInfo` applies schedulers before the lifecycle binding, and `makeOrder` does the reverse. Reordering them is a separate question and not what this task is about. The merge logic inside `apply` also stays as it is. The `getPoints(token)` signature changes only in its return type to `Flowable<BaseHttpResult<PointEntity>>`, passing through `model.getPointsAndBalance(token)`.

The other behavioural point is the last two arguments of `getOrderPayInfo`. They currently come from `ImageUrlUtils.getImageWidth()` and `getImageHeight()`. The pay-info endpoint probably wants the user's position, so I switch to `ImageUrlUtils.getLatitude()` and `getLongitude()`. I still need to check the model method's parameter names and types. I also need to confirm that those two helpers exist on `ImageUrlUtils` and return types that fit. If they return a different type, the call will not compile, and that would surface immediately.

Beyond this file, `MallRepository`, the API client method it calls, and the other presenters all have to agree on `Flowable`. The model interface used by `MallBasePresenter` probably declares `getOrderPayInfo`, `getPointsAndBalance` and `makeOrder`, and needs its return types checked too. The `ProgressHttpSubscriber` generic has to fit `BaseHttpResult<T>` after `compose`, which it already does here since the scheduler transformer is typed on `BaseHttpResult<...>`.

For tests, I would pin down that `loadPayInfo` waits for both the pay-info and points emissions before calling `view.showPayInfo` exactly once with the merged entity. An error from either source should reach the subscriber's error path and not the success path. A test should also confirm that the latitude and longitude values are what get passed to the model. For `makeOrder`, `view.pay` should receive the result together with the same `payType` that was passed in.